The send-invitation screen builds its progress dialog and session object from classes named RajaPassenger and TSMCardTransferCommandParams$Builder. Those names say nothing about what the classes do. The screen should use the clearly named session and loading-dialog types that the other activities are moving to, so that call sites read plainly across the app.

In SendInvitationActivity, onCreate sets the status bar color and then creates three objects. It builds a TSMCardTransferCommandParams$Builder from the activity and drops it at once. It also builds a jumpToPositionForSmoothScroller, handing it the activity and a new RajaPassenger. Judging by how other screens use them, the builder is the loading dialog and RajaPassenger is the user session. The same swap is happening in CharityGroupActivity, PassengersActivity, ShareRequestActivity and others, to AppLoadingDialog and UserSession. So I update this file's imports and those two constructor calls to match. The rest stays as it is: the still unclear jumpToPositionForSmoothScroller, the button listener and the flowSeed/flowCounter arithmetic.

This should not change behaviour, since the constructors still take the activity. One thing to check: AppLoadingDialog and UserSession must fully replace the old types, so no caller here or elsewhere still depends on the old ones. The unused dialog instance was discarded before and still is; I leave it alone. A test should confirm that the activity still starts and that its presenter gets a working session.